KolActivity no longer compiles against the shared base activity and event bus. It still calls the old immersion-bar helper, overrides the old listener hook and gets the bus through the old accessor. Move it to the current API so the screen builds and keeps its light status bar and tab-reset handling.

Today KolActivity sets a light status bar through mImmersionBar.h(true), overrides addListeners, and subscribes with RxBus.get(). BaseActivity now runs initView, initListener and initData in that order. It exposes getStatusBarBuilder() and adds disposables through addDisposable. The bus is reached with RxBus.instance.subscribe, the same way HomeV2Fragment uses it. CompanyActivity and HelpActivity move from addListeners to initListener in the same way, so this screen should match them.

The fix is a direct port. getStatusBarBuilder().setLightStatusBar(true) replaces the immersion-bar call. The override is renamed to initListener and keeps its super call, and the bus is reached through RxBus.instance. The subscription body stays as it is: it still checks for the "com.solsavio.shzz.APP_KOL_CURRENT" action and resets the indicator and pager to the first tab. The disposable still goes through addDisposable, which BaseActivity disposes in onDestroy. A test should check two things: posting that action returns both the indicator and the pager to index 0, and after the activity is destroyed, events no longer reach it.